The reprint error handler is hard to read and maintain because it refers to its callback interface, the view model scope, the coroutine launcher and dispatchers, the UI state flow and the unit return value through short names that say nothing about what they are. Reviewing the retry-conflict and network-unreachable paths means guessing what each call does. I want the handler to name the standard Kotlin, coroutine and lifecycle types it actually uses, the same way the neighbouring reprint and delete-queue classes are being updated. Behaviour must stay exactly as it is today.

Today ReprintErrorHandler implements an interface named Ru.k_2 and ends by returning Fu.n_2.a. On a PrinterRetryConflictException it resets the UI state, gets a scope from X1.d0_2.l(viewModel), and passes that scope, rw.d_2.I, null, a new ReprintErrorCoroutine and the mask 2 to shaded.D_2.C. On a network-unreachable error it loops on a flow typed mw.E0_2, rereading the value and calling i with a copied ReprintEvent that holds a ReprintSubmitAction, until i accepts the copy. The logic is sound, but none of these names tells the reader what the calls are.

From how they are used, I read them as Function1, Unit.INSTANCE, ViewModelKt.getViewModelScope, BuildersKt.launch with the IO dispatcher, and MutableStateFlow. The sibling classes being updated map the same names to those types: ReprintJobHandler now implements Function1 with invoke, and DeleteQueueViewModel uses MutableStateFlow and CoroutineScope. So I use the real types here as well. The launch call gets the scope, DefaultIoScheduler.INSTANCE and an explicit CoroutineStart.DEFAULT. A mask of 2 probably meant only the start argument fell back to its default, so naming DEFAULT keeps the behaviour the same. The unused local dispatcher stays, now typed DefaultScheduler. I leave it there rather than delete it in a pass meant only to rename types.

Some pieces I leave alone. The state flow call i keeps its name for now, and so does its comment. ReprintEvent.copy$default keeps its bitmask of 249. The branch order stays as it is: the conflict check comes first, then SalesUtils.isNetworkUnreachable, and any other error only resets the state. The method that implements the interface has to match Function1, so it should be invoke. I still need to check its signature and every caller that uses the old interface method name. I also need to check that the UI state field on ReprintJobViewModel is really declared as a MutableStateFlow in that class.

A test should check three things. A PrinterRetryConflictException must reset the state and start ReprintErrorCoroutine on the IO dispatcher. A network-unreachable error must leave a ReprintSubmitAction in uiState that carries the jobId, retryCount and timestamp. Every path must return Unit.INSTANCE.